When `StoreClient.listData` and `listMetaData` are called with limit first and depth third, the values land in the wrong parameters. The request then carries a swapped limit and depth. Both functions should accept their integer arguments in the order limit, offset, depth, so the requests reflect what callers mean.

Right now `listData` takes path, depth, offset, limit, sortingOrder, constraints. `listMetaData` takes path, depth, offset, sortingOrder, limit, constraints. Its doc comment says sortingOrder comes before limit, unlike `listData`. Depth, offset and limit are all `Int`, so passing them positionally in a different order compiles silently and just swaps depth and limit in the built `DataListRequest`. Callers probably already pass limit first and depth third, but I still need to check each call site.

I'm changing the signatures rather than every caller. Both functions become path, limit, offset, depth. In `listMetaData`, sortingOrder keeps its odd slot, now before depth. The request-building bodies refer to parameters by name, so they need no change. The doc comment must say depth instead of limit, or it becomes misleading. Any caller using the old order would now break quietly, because the type checker can't catch a swap between `Int`s. That makes reviewing call sites, or switching them to named arguments, worthwhile. A test should call each function positionally with distinct values for limit, offset and depth. It should then assert that the built request carries each one in the matching field.